When the user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. The timer should stop when the screen leaves the foreground and pick up again on return, so the user doesn't lose time they could not see.

Right now onPause only pauses the adView and then calls super.onPause, so a running TickCountdown in this activity carries on while the app is hidden. The same is true in the other exercise activities. I'll cancel the countdown in onPause, but only when it exists and the screen is neither user-paused nor listening (isPaused, isListening). Those states are probably handled by their own flow, and restarting on resume would override them. I'll set a one-shot restartOnResume flag, and in onResume clear it and call startCountdown.

I'm relying on startCountdown resuming from timeLeftInMilliseconds rather than resetting to the full duration. That still needs a look. It also needs to be safe to call after cancel. A test should show that backgrounding a running countdown freezes the remaining time, that returning resumes from about the same value, and that a paused or listening screen stays untouched across pause/resume.